The payment status request model, like its sibling model classes, marks its fields with annotations from an unclearly named package that readers cannot identify. It should use the JSON library's own standard annotations instead, keeping the same wire keys, so the serialization contract is clear and easier to maintain.

Today SubmitPaymentStatusObj puts two annotations on each of its three fields, visitId, paymentRefNo and paymentStatus. These come from the unclearly named f.d.g.x.a and f.d.g.x.c_2. From how they are used, c_2 carries the JSON key and a marks the field for inclusion, but a reader cannot tell that from the names. I am replacing them with Gson's Expose and SerializedName, with the same key strings. This is a direct one-for-one swap, not removing the annotations and relying on field names. That keeps the intent explicit and matches the other model classes in the package, such as SubmitConsultReturnObj, CalculateDrugCostObj and TransactionUpdateObj, which are getting the same treatment.

The Java field names already equal their keys here, so the output should not change. Expose only matters if the Gson instance excludes fields without it, and I still need to check how Gson is configured. A test should serialize SubmitPaymentStatusObj and confirm exactly the keys visitId, paymentRefNo and paymentStatus, plus a round trip through deserialization.